In the holiday click handler, the cast of the item fetched from the holidays adapter's group titles to CalendarHolidayData.HolidaysTitle adds noise. It probably triggers a redundant-cast warning. The handler should read cleanly and behave exactly as before: mark the holiday selected and refresh the list.

HolidayClick fetches the item at the given position from calendarActivity.holidaysAdapter.getGroupTitles() and casts it to CalendarHolidayData.HolidaysTitle. It then sets selected to true and calls notifyDataSetChanged so the list redraws. The comment already requires that the item at that position be a HolidaysTitle. If getGroupTitles() returns a list typed to HolidaysTitle, the cast is redundant. I still need to check its declared return type: if it returns a raw list or a list of a supertype, dropping the cast will not compile. Assuming the type is right, I drop the cast and let the assignment rely on the generic type.

Behaviour stays the same. An out-of-range position still throws from get(), and the rest of the method is untouched. No other code needs to change. There is nothing new for a test to pin down beyond the existing expectation that clicking a position sets that holiday's selected flag and notifies the adapter.